StringUtils is meant to be a string-building and null-check helper, yet it also holds four one-line wrappers that set a setting's value and save it. They hide a plain setValue-then-saveData call behind names unrelated to strings, and callers spread across several classes depend on them. Remove these setting helpers from StringUtils and have callers write their settings directly. Stored behaviour must not change.

Right now StringUtils carries setSettingValue, setAndSave, putInt and updateClockVersion. Each one does nothing more than setting.setValue(value).saveData(). In CoverSettingsUtils they are reached from setLandscapeTestMode's tail, setRoamingTestMode, setScreenCaptureMode, setAutomationMode, the cover-test-mode selector and the language reset. They are also reached from AodCommonSettingsUtils.setRotationValue, the clock-version update in AodApplication, and the wallpaper/background/custom-info saves in the two sub-clock settings containers. Having four names for one operation, in a class about strings, makes it harder to see where settings get persisted. It also forces StringUtils to import velmeria.SettingData. I could fold them into a single helper, but the inline chain already reads clearly and needs no extra type. So I'm dropping all four, the SettingData import, and the "setting" wording in the class comment.

Every call site has to become the setValue(...).saveData() chain on the same SettingData field it passed before, with the same value and the same order. That matters most in the language reset, where the final write to whichever settingData the branch chose must still happen last. The rotation write in setLandscapeTestMode must still come before the landscape flag. Nothing should still reference the removed methods, so I'll search the project before deleting them. A test should check that each setter stores exactly the value passed, for example the landscape/roaming/capture/automation modes, clock version and background index. It should also confirm that a rotation of -1 still skips the write.